In the group fishing app, the export button that writes both days and the totals keeps the day-one and day-two results as plain result entries, while the totals are group results. The per-day results should be group results too, so the export handles all three consistently.

Right now the export handler in `GrpFishing` calls `GrpResultDialog.loadEvalPart(true, ...)` and `loadEvalPart(false, ...)` and stores the results in `List<ResultData>`. The totals from `loadEval` are already held as `List<GrpResultData>`. `loadEvalPart` probably returns group result entries. If so, Java's invariant generics stop a `List<GrpResultData>` from being assigned to a `List<ResultData>`, even when the element type is a subtype. In any case, the declared type hides the group-specific data that the `ExcelExporter` call presumably needs.

I could widen the type to `List<? extends ResultData>` or add casts. That would still leave the day lists typed differently from the totals, and it would lose the group fields. Declaring both day lists as `List<GrpResultData>` matches the totals and the loader. Once that is done, `ResultData` may no longer be referenced anywhere in this file. I need to confirm that before dropping its import. A test should export with both result files present and check that both day sheets and the totals are written with their group data.